The sign-out confirmation dialog takes its cancel button content from DashboardLambdaSet2.thirdLambda, a positional name that says nothing about what it is. Call sites should be able to refer to that content by the name the dialog uses for it, so the code is easier to read and change.

DashboardLambdaSet2 holds six public d_2 fields named firstLambda through sixthLambda, each built once in the static block. Whoever wires up the sign-out confirmation has to know that thirdLambda is the one used for its cancel button. I want a descriptive field, dismissButtonContent, assigned in the static initializer after thirdLambda. It is the same instance, not a new d_2. A fresh d_2 with a new key would be a second composable and could behave differently under composition. The same approach is probably going into other sets, such as the header aliases in DashboardLambdaSet4 and DashboardLambdaSet5. I keep thirdLambda because existing references may still use it.

Order matters. The alias must be assigned after thirdLambda or the class would not compile. It sits at the end of the static block, so that holds. The sign-out dialog's builder then has to switch to the new name, which still needs a check. A test should pin down that DashboardLambdaSet2.dismissButtonContent is identical by reference to thirdLambda and is not null.